The protection API's permission endpoint, which issues UMA permission tickets, can only be built by a caller that has already loaded the realm and the resource server entity. The sibling protection and admin services are moving to take just the resource server's id, so this one stays out of step and forces extra loading. I want it built from the resource server id alone, with the realm and client found when a request comes in. The ticket and the error responses must not change: same issuer, audience, lifetime and permissions, and the same unknown-resource error.

Right now `PermissionService` holds a `RealmEntity` and a `ResourceServerEntity`. `create` accepts either one request or a list of them. For each request it looks up the `ResourceEntity` by `resource_id` within `rs.getId()`, throws an oauth BAD_REQUEST "invalid_resource_id" if there is none, and collects `rsid` and `scopes`. It then loads the `ClientEntity` under the resource server's id, builds the claims (iss from `TokenManager.issuer(realm)`, iat, exp at iat plus 300, jti, aud and azp set to the clientId, permissions) and returns the signed ticket. The realm field is used only for issuer and signing, and the resource server entity only for its id.

So the constructor asks for more than the class needs. Because the client row is looked up under the same id as the resource server, I can keep just that id as a String. At request time I find the `ClientEntity` under it and the `RealmEntity` under `client.getRealmId()`. That keeps the realm and the resource server consistent by construction and matches how `ResourceSetService` is being changed to take `String rs`. I could keep passing the realm and drop only the resource server, but the realm would then be redundant state that could disagree with the client. For iterating requests and looking up the resource I plan to use the shared static helpers instead of going through `AuthorizationProvider` by name. I still need to check that the lookup I pick returns null for a missing or null id rather than throwing, because the explicit null check and its message must still fire. I'm also removing the class-level `@Produces("application/json")`. I need to confirm that the JSON response type is still set somewhere for this resource, since other services here are dropping it too.

The edge cases are a single map versus a list, a missing `resource_scopes` (which `items` should turn into an empty list), and an unknown or absent `resource_id`. The constructor change reaches every place that builds a `PermissionService`, most likely the protection API's resource locator, so those call sites must now pass the resource server id. The generated invoker class should need nothing, but I'll check that it still compiles.

A test should post one request and also a list, decode the ticket, and check that iss matches the realm issuer, that aud and azp equal the client's clientId, that exp is iat plus 300, and that the permissions carry the right rsid and scopes. It should also post an unknown resource_id and expect 400 with "invalid_resource_id" and the same description text.